On the card reader, chip payments can go wrong in two ways. Card fields from an earlier transaction can carry into the next one sent online. One failure result also never reaches the payment flow, so the app waits forever. Each transaction should report only its own card and always end.

In proceedOnlineProcess I set cardType to USE_ICC_CARD and decode the TLV, then fill cardDataMap from the decoded tags. Nothing empties the map first. A tag present on the previous card but absent now probably stays in the map and goes out with the next reader response. Clearing cardDataMap at the top of the method fixes this without having to know which tags each card sends. A cleanup at the end of a transaction would not cover the paths that leave early.

The other problem is in the transaction-result handling, in the failure branch just before CANCELED. It builds an error string and, for START_CARD_REQUEST, calls handleWrongVerificationMode, but it never tells transactionFlow. I will call onTransactionErrorByInteraction(error) there on every flow, like the other error paths probably do. I still need to check that handleWrongVerificationMode does not already report the error, or the flow could hear it twice.

A test should pay twice with different cards and check that the second onInitPayment carries only the second card's fields. It should also check that a failed result ends with an error callback.